After a refresh such as updateView, the exercise pager's "rebuild every page" state can stay set when fewer pages are alive than getCount(). Later notifications then rebuild pages again for no reason. A refresh should rebuild the current pages once and then stop.

When updateView, setTestMode or wrongCollectionUpdateView sets mUpdateAll, getItemPosition answers POSITION_NONE for every page object it has not seen yet and records each one in mUpdateItems. The flag clears only when the number of distinct objects recorded equals getCount(). The ViewPager probably keeps just a few pages alive, so during one notify it asks about fewer objects than getCount(), and the flag stays set. Pages created later are then destroyed and recreated on the next unrelated notify, and the page flickers or loses its state.

The cleanest point to reset this is right after super.notifyDataSetChanged() returns. By then the pager has already queried every live page, so that refresh pass is finished. I could instead change the count check, but the adapter can't reliably know how many pages are alive. I'll override notifyDataSetChanged to clear mUpdateAll and mUpdateItems, update the getItemPosition comment to match, and apply the same override to the sibling adapters (NewExercise, Exam, PracticeTest, MockTest). A test should cover a count larger than the offscreen window: after one refresh and notify, a second notify should return the default position for newly created pages.